The TTS settings screen's overrides and helper calls use unclear short names (A0, U0, v1, u1, and an opaque import for the null check), so they no longer match the real Fragment and Kotlin library API the rest of the app now uses. Settings should still update the shared highlight colour and status when the user leaves it.

Today TtsSettingsFragment overrides A0 and U0 and calls l on the error LiveData, v1() for a context, u1() for the activity and k.e for the parameter check. From what they do, A0 is the pause hook: it writes "TTS SETTINGS" into errorLive and pushes TtsPreferences' highlight colour into setThemeLive before calling super. U0 is view creation: it null-checks view and fetches MainViewModel. MainActivity and MainViewModel are moving to the standard Kotlin stdlib and LiveData names, so this fragment has to match or it stops overriding the real callbacks.

I'll map these to onPause, setValue, requireContext, onViewCreated, requireActivity and Intrinsics.checkNotNullParameter, keeping the order of calls. The ViewModel must stay scoped to the activity, not the fragment. MainFragment hides itself and adds this fragment on the back stack, and it observes the same MainViewModel's themeLive. onPause runs on the main thread, so setValue is fine rather than postValue. A test should check that backing out of settings leaves themeLive at the saved highlight colour and errorLive at "TTS SETTINGS".